The scan-tree node classes extend node types from a package with unclear short names (g.a.a.a.a.l.a). These types are hard to read and hard to check against the library's adapter API. The tree entities should use the BaseRecyclerViewAdapterHelper node types directly, so the clean list adapters work against a clear, documented base.

Right now FileItemNode extends a class named b. It is the leaf of the scan tree and returns null from getChildNode, which is typed as a list of b. AppGroupNode and ScanItem extend a, which is the expandable variant, and they hold their children as lists of b. ExpandableCleanAdapter extends g.a.a.a.a.b. The names say nothing about what these types are. I am moving the whole tree to com.chad.library's BaseNode and BaseExpandNode. FileItemNode becomes a plain BaseNode, because a leaf never expands. The groups become BaseExpandNode, and the adapter becomes a BaseNodeAdapter. I could wrap the library types instead, but that adds another layer on top of names that are already unclear.

FileItemNode's leaf behaviour stays as it is: getChildNode still returns null. The casts in ScanItem, where a BaseNode child becomes an AppGroupNode or a FileItemNode, still hold after the retyping. Callers that build children lists as List<b> need to be updated, and so do the adapter providers, which probably reference the old types too. A test should check three things: a FileItemNode returns null children, ScanItem stamps the GarbageType on every grandchild, and the adapter still renders and expands the tree.